A user who sets a passcode expects it to be asked whenever the app opens. Today the splash screen takes them straight through to home, or to the renter choice, so the passcode does nothing at launch. The wanted behaviour: when a passcode is stored, the lock screen appears after the splash. Entering the right code continues to the screen the app would normally open. Backing out or failing leaves the app. When no passcode is stored, launch behaves as it does today.

In ActivitySplash, startHomeActivity is the one place where the splash hands off. It clears shouldCancelJob, then starts either the renter choice (when no renter id is saved) or home, then calls finish. Nothing on that path looks at PasscodeHolder, so a stored passcode is never checked at launch. The natural fix is to put the gate at the start of startHomeActivity. That way every route out of the splash goes through it, whether it is the ad flow, the query result, or a retry. ActivityPassword already serves as the lock screen elsewhere and returns a result, so I open it with startActivityForResult and let onActivityResult decide what happens next.

startHomeActivity can probably be reached more than once, for example from both the ad and the query, and the finished flag hints at reconnect retries too. So I need to remember where the lock stands. A nullable Boolean gives three states. Null means the lock has not been asked for yet, so I launch it and set the value to false. False means it is pending, so later calls just return. True means the user unlocked, and the normal flow runs. On RESULT_OK I store true and call startHomeActivity again. Any other result finishes the splash, which closes the app. A blank stored passcode skips the gate completely.

The test should store a renter id and a passcode, start the splash, and check that ActivityPassword is the next activity started. A wrong code should leave the lock screen open. The right code should finish it with its result. Feeding that result back into the splash should then start ActivityHome.